When a page load in PageLoader3 is cancelled, the cancellation is swallowed along with ordinary failures, so the calling coroutine keeps running as if nothing happened. Cancellation should propagate normally, while the saved next-page link is still restored so the same page can be retried later.

Right now the load path catches every Throwable and discards it. It resets nextPage.value to the saved link, and the finally block clears loading. That is the right behaviour for network or parse errors: a later emit retries the same page. But a Kotlin CancellationException is also a Throwable. When the collecting scope is cancelled during the request or the withContext hop, the loader eats the exception. Structured concurrency breaks, and the caller may continue past a point where it should have stopped.

I don't want a separate catch for CancellationException that only rethrows, because then the link restore would be skipped on cancel. So I name the caught exception, restore nextPage first, and then rethrow when it is a CancellationException. Since finally still runs, loading goes back to false either way. A test should cancel a load in progress and check three things: the cancellation propagates, nextPage equals the saved link, and loading is false. Ordinary failures should still be swallowed.